The coroutine bodies in the pdf2 package check their incoming result through helpers on a UI icons class (AppIconsKt). A saving or loading job should not depend on an icons file for this. They should use the standard Kotlin result helpers, so that failure handling stays the same and is easy to find.

In FileNameLookup.invokeSuspend, the first thing done with the incoming obj is a call to AppIconsKt.throwIfFailed, so a failed result is rethrown before anything is saved. The same pattern shows up in SaveUriJob, DocumentInfoLoader, ScopedEffectLambda and SaveFilesJob. Some of them also call AppIconsKt.wrapException inside catch blocks where the value is thrown away. A results helper living in app.scan.ui is in the wrong place. It pulls a UI dependency into background jobs, and it hides that the call is only the standard result check.

I'll switch to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, which sit directly in the Kotlin stdlib. I won't move the helpers into a new pdf2 utility, because that would only copy what the stdlib already provides. Here only the import and the single call change. The ordering, rethrow before reading context and file, has to stay as it is. I still need to check whether anything else uses AppIconsKt's helpers before removing them. A test should confirm that a failed incoming result still throws before any file work happens.